When the driver refuses the location permission, the launcher still opens the login or main screen, as if permission had been granted. Those screens and the tracking service need location. On refusal, nothing should open and the launcher should close, so the app asks again on the next start.

Today `onRequestPermissionsResult` in `SplashActivity` only checks that the request code is `LocationUtil.LocationCode` and then calls `openNext()`. It never looks at `grantResults`. So a refusal is treated like a grant, and the driver reaches the map or `LocationService` without location access. The fix is to branch on the first result. `PERMISSION_GRANTED` calls `openNext()`. Anything else calls `finish()`, so the next launch asks again. An empty `grantResults`, which Android can return when the request is interrupted, should also count as refusal. Using `firstOrNull()` instead of indexing handles that case. I'll update the class comment to describe the refused path.

The start test's `launch` helper should take a grant flag. It should send `PERMISSION_DENIED` when the flag is off and return a nullable screen name. It should check that the splash is finishing in both paths, which assumes `openNext()` also finishes the activity. That still needs a look. The test should pin down that a refusal opens nothing, and that a later grant still opens login when no driver is stored.